The Facebook Audience Network banner adapter refers to SDK types through short, unclear names like com.facebook.ads.g, f, d, a and c. It is hard to tell what each one is: the banner view, the size, the listener, the ad or the error. They probably don't line up with the SDK the project builds against. The adapter should be written against the SDK's real public types: the banner AdView, AdSize, AdListener, Ad and AdError. That keeps it readable and buildable alongside the other ad adapters that are being cleaned up the same way. Runtime behaviour should not change.

Today the adapter holds its banner in a field typed com.facebook.ads.g. In load it works out whether the device is a tablet from the screen-size bits of screenLayout. It then picks com.facebook.ads.f.d for tablets and f.c otherwise, and builds the view from the application context, adInfo.adUnitId and that size. The listener is an anonymous com.facebook.ads.d, and each callback receives an ad typed com.facebook.ads.a. onError also gets a com.facebook.ads.c, logs error.i and reports a failure to the adapter listener. onAdLoaded passes bannerView to onAdLoadedView, and it is the only place the view is handed over. onAdClicked logs and calls onAdDisplayed. onLoggingImpression only logs. None of these type names says what it is, which is the whole problem.

The fix I want is a pure type rename. The field and local become AdView and AdSize, the listener becomes AdListener, and the callback parameters become Ad and AdError. I am deliberately not restructuring anything: no change to the tablet check, the unit id used for the request, the null checks on listener, or where the view is handed over. Keeping the rename mechanical keeps the risk small and matches how the AdMob adapters are being moved onto named SDK types in the same pass. Those files are also switching to AdIdentity and to AdError for failure reporting.

Some member accesses still use short names: the size constants AdSize.d and AdSize.c, and error.i in the log line. I'll keep them as they are for now so the chosen sizes and the logged value don't shift under me. Whether they resolve on the named SDK classes still needs a look, and they would be worth replacing with the SDK's named constant and accessor once confirmed. The onError callback still builds the project's own AdError by its simple name. So the Facebook AdError has to stay fully qualified, to avoid a name clash.

A test should confirm that the adapter builds against the SDK. It should check that a tablet configuration and a phone configuration pick different sizes, as they do now. It should check that an SDK error reaches onAdFailedToLoad, that the view goes to onAdLoadedView only after load, and that a click still maps to onAdDisplayed.